The settings hero section no longer fits its callers. The settings screen can hold no app version at all, and the shared hero card now names its fields differently, so the section does not build. It should accept a missing version and keep its profile summary.

Right now SettingsHeroSection requires a non-null RuntimeAppVersion. But SettingsScreen declares appVersion as RuntimeAppVersion? with a null default and passes it straight through, so the types do not match. The section also calls MelreDorHeroCard with title and body. The About screen now calls the same card with value and subtitle, so the card's parameter names have probably changed.

I'll make the parameter nullable instead of having the caller make up a placeholder version, because null honestly means no version is known. Whatever uses appVersion further down the section then has to handle null, and that still needs a look. For the card, I'll move the same expressions over to value and subtitle. The fallbacks stay as they are: name, then email, then the empty-profile title; email, then the empty-profile body. The badge still appears only when a name exists.

A test should check those fallbacks. It should also check that a null appVersion renders without failing.